If the user denies camera access in the camera screen, the permission prompt comes right back as soon as its dialog closes, so the user can never get out of it. After a denial the screen should stay open without the camera and stop asking. It should still open the camera once access is granted later, for example from system settings.

Right now `onResume` refreshes the filters, resumes rendering and then calls `hasCameraPermission(this)`, opening the camera if it returns true. That helper probably asks for the permission itself when access is missing. The permission dialog pauses and resumes the activity when it closes. After a denial, `onRequestPermissionsResult` does nothing, so the next `onResume` asks again. That is the loop. I will keep a `cameraDenied` flag. I set it when the result is not granted and clear it when access is granted. `onResume` only calls `hasCameraPermission` while the flag is clear.

A flag that never clears would be wrong. The user may grant access in settings and come back, and the camera should then open. So on resume, if the flag is set, I check `checkSelfPermission(Manifest.permission.CAMERA)` directly, guarded by `Build.VERSION.SDK_INT >= 23`, and clear the flag if access is now granted. This check does not prompt. The test should deny CAMERA, open the activity and record the last permission request. It then delivers a denied result and runs pause and resume on the controller. It must assert that no new request was made and that no camera device is open. To do that, the test's `open` helper has to keep the `ActivityController`.